The helpers in PrivacyAgreement that build the agreement and privacy tip text, check login input, and store login preferences use parameter names like str, str2, str3, i and z. Callers have to read each method body to learn which string is the prefix, which is the suffix, what the int selects, and what the boolean means. The Javadoc has to talk about "str2" and "i" too, which makes it hard to follow. I want these parameters to have meaningful names, with the comments updated to match, and no change in behaviour.

Right now buildTipsText appends str, then the user agreement link, a joining word, and the privacy link, then str2. buildLongTips appends str, calls appendLinks with i, appends str2, calls appendLinks again with 0 when i is non-zero, then appends str3. appendLinks appends only the agreement span when i is 1. When i is 2 it appends only the privacy span. Any other value, including 0 and negatives, appends agreement, the "and" word and privacy. The validators are one-line length checks behind TextUtils.isEmpty. The setters write to the "preferences_klt" store under fixed keys. None of this is wrong. The problem is that the names say nothing about intent.

The cause is plain: every parameter has a generic placeholder name. In buildLongTips, str, str2 and str3 are the text before the first links, the text between the two link groups, and the text at the end, so I will call them prefix, middle and suffix. In buildTipsText the two strings are prefix and suffix. The int in buildLongTips and appendLinks chooses which links appear, so mode fits, and the existing comment already calls them "Mode 1" and "2". For the validators, password and phone describe what is checked. isNotEmpty, isFilled and isTooLong take generic text, so text is honest.

For the booleans, setAgreementSigned gets signed and saveSiteDomain gets domain. setFirstGuide writes "login_user_first_guide". I read the flag as whether the first guide is still needed, so needed. That reading is my inference, and I should confirm it against the getter and its callers before I settle on it.

I am choosing to rename in place rather than add wrapper overloads or split appendLinks into separate methods per mode. Java callers bind by position, so renaming parameters does not break any call site and needs no change elsewhere. Splitting appendLinks would touch the callers and the mode-0 path that buildLongTips relies on, and that goes beyond a readability fix. I also leave the local names string, string2 and spannableString alone, and the literal 33 passed to setSpan. Changing those would widen the scope, and they are less confusing inside one method than a public signature is.

The Javadoc must move with the names. The buildLongTips comment currently gives the example "i = 1 gives str + agreement + str2 + agreement, and, privacy + str3". I will restate it with mode, prefix, middle and suffix. I must keep the same meaning: with mode 1 the second call uses mode 0, so both links are added after middle. With mode 0 the links appear only once, before middle. The comment about values other than 1 or 2 falling into the both-links branch stays true once i becomes mode. Every reference inside each method body has to be updated, or the code will not compile. That includes the mode != 0 check in buildLongTips and both comparisons in appendLinks.

Since behaviour must stay the same, tests should pin down what exists today. buildLongTips with mode 1 should produce prefix, agreement, middle, then agreement, the "and" word, privacy, then suffix. Mode 0 and mode 2 should be checked too, noting that mode 2 adds only the privacy link before middle and the full link pair after middle. The setters should write the given value under their existing keys.